On the label detail screen, when deleting a label fails, or another label request on that screen fails, nothing is shown to the user: the error is silently dropped. Users should see the error message so they know the action didn't succeed.

In LabelDetailActivity the delete callback's onError is empty, and the comment above it even says a failed delete is ignored. The popup is dismissed right after the request is started, so a failed delete just leaves the user on the screen with no hint that anything went wrong. A second request callback further down in the file has the same empty onError body. The error string is already passed into both callbacks; it is just never used.

The simplest fix is to call QDUtil.showToast(context, error) in both onError handlers. I'm reusing that utility instead of adding a dialog or a retry flow. On a failed delete, the screen stays open and no RESULT_DEL is set, which is correct, and the popup still closes as it does now. I'll update the comment so it describes the new behaviour. A test should check that an error callback shows a toast with the given message and that the activity does not finish with RESULT_DEL. I should also check that context is valid inside both callbacks.